When a rider picks a coupon on a fare larger than their balance, the "余额已抵扣…元" tip on the fare screen drops by the coupon amount, even though the whole balance is still used. The tip should keep showing the real balance deduction, formatted like the other amounts.

Once a coupon is chosen, the fragment overwrites the tip that updateFareDisplay has just set. It uses subtractNonNegative(costDetail.getDeductCost(), selectedCoupon.getCouponMoney()) and prints the raw double with %s. That is wrong when the fare exceeds the balance: the coupon lowers the fare, not the balance, so the full balance is still deducted. Printing a raw double also gives a different format from the rest of the screen. I won't patch the subtraction. I'll show the balanceDeduction field that updateFareDisplay already computes, through MoneyFormatter, so there is one source of truth. I still need to check that updateFareDisplay caps the deduction when the fare minus the coupon falls below the balance.

While I'm in here, case 1 of the pay event calls payDialog.setPaying before its null check, and case 2 has no check at all. Both should be guarded. The delayed query Runnable should go on a handler field that onDestroy clears, so it can't fire after the fragment is gone.

The test should use a 300 fare where the screen first shows "余额已抵扣200元" and one coupon. It should pick the coupon and assert "-10元" while the tip stays at 200.